Tapping a photo in an album grid does nothing today: both photo list screens swallow the click, so there is no way to see a photo full-size. Tapping a photo should open it in the photo viewer, starting at the tapped photo, with the rest of the album's loaded photos available to swipe through. Without this, albums are only browsable as thumbnails.

Right now PhotoListFragment.onPhotoClick has an empty body, and in PhotoListFragmentNew openPhoto just returns Unit. The doc comment there even says the viewer is not wired in. The adapter already routes taps into openPhoto and page loads into viewerController?.updatePhotos, so the plumbing exists and only the open call is missing. I'll call PhotoViewer.showPhotos from both places. The old fragment passes adapter.photos. The new one passes a fresh ArrayList of photosAdapter.items, so later pagination reaches the viewer through updatePhotos rather than through a list that changes underneath it. The start index comes from indexOf on the tapped photo. If the same Photo appeared twice it would pick the first match, which is probably acceptable for album data. The comment on photosAdapter should describe the new behaviour.

In PhotoScreensTest, the album test should tap photo 1_2 and then wait until the latest dialog's decor view shows "Lake at dawn". That is probably 1_2's caption, and it proves the viewer opened on the right item. It should do this before scrolling to the end, so that the paging check still follows. The upload test's expected new photo id also needs a look against the current test server data; I expect 1_303 rather than 1_54.